The PDF list adapter is hard to maintain and behaves oddly. Its rows are held in unrelated, oddly named holder types that take unexplained numbers, and fields are read back through casts. Clicking, sharing or opening the menu on a saved PDF does nothing unless the listener is a wrapper object that happens to point at the My PDF screen. I want each row held in a proper typed binding, the My PDF screen usable directly as the listener, and sharing one or several PDFs to keep the same stream handling and read grant as now.

Right now the adapter builds its rows from two view types. For the photo-to-PDF list it looks up the delete button, the thumbnail and the video layout with `Single.findChildViewById`. It then packs them into a `MenuHostHelper` together with a constant 13 that nothing here reads. The saved-PDF list uses a `zzcii` built from the card, the row, the share and more buttons and three texts, plus an 8 that is also never read. Binding then reads back fields such as `mProviderToLifecycleContainers`, `mMenuProviders` or `zze` to `zzg` and casts them to the view types. Why these classes and numbers are used is unclear. The field names say nothing about which view they hold, so any change here is guesswork.

The listener is the worst part. The three click handlers on a saved-PDF row cast `docsListener` to `` `AdView$1` `` and then take its `this$0` as the `ActivityPhotoMyPDF`. If the listener is the activity itself, the cast fails and the row cannot be opened, shared or given a popup menu. I will have the handlers cast `docsListener` straight to `ActivityPhotoMyPDF?` and use it as the context. Whoever sets `docsListener` for the saved-PDF mode then has to set the activity itself. That caller still needs a look.

For the holders I will use real view-binding classes. `ItemPdfDocumentBinding` has a `CardView` root and named fields for the row, `lyMorePdf`, `lySharePdf`, `tvFileItemName`, `tvItemDateTime` and `tvItemSize`. `ViewPdfItemBinding` takes the root, `imageDelete` and `imageThumb`. The lookups switch to `ViewBindings.findChildViewById`, and the missing-id chain stays the same. `PdfDocumentViewHolder` then passes `binding.root` to the base class without a cast. `AdapterFotoToPDF.MediaViewHolder` has to accept `ViewPdfItemBinding`, so that class probably changes too. I am also loosening `items` to `ArrayList<*>` so that either mode's list can be assigned. `removeAt` still works on a star-projected list.

Sharing calls `NavUtils.migrateExtraStreamToClipData`. I could reach for ShareCompat, but its copy routine is not public. Rather than keep a call whose origin is unclear, I will write a small private helper with the same behaviour. It builds a `ClipData` whose first item carries `EXTRA_TEXT`, `EXTRA_HTML_TEXT` and the first URI, and it adds one item per remaining stream. It then sets it on the intent and adds `FLAG_GRANT_READ_URI_PERMISSION`.

On edge cases, the helper indexes `streams[0]`, so it must only run with at least one stream. Both call sites already guarantee this: the multiple branch needs `size > 1`, and the single branch calls it only when the list is not empty. The helper reads `intent.type` when it is called, and the type is set to "application/pdf" afterwards, so the MIME entry it records depends on that ordering. That is worth checking rather than assuming. The delete path still removes by the captured position and then calls `notifyDataSetChanged`.

Tests should check several things. Each view type inflates into the right holder. A layout missing a required id still reports that id. The thumbnail loads into `imageThumb`, and `imageDelete` removes the item. With an `ActivityPhotoMyPDF` as listener, a row click fires a view intent, and the more button opens the popup. Sharing one file or several gives an intent whose `ClipData` holds every URI and carries the read grant flag. Name, date and size texts should also show, for example, "1.50" for 1,572,864 bytes.